The schedule screen that shows the month calendar and tender list is hard to read because several local names and callback parameters do not say what they hold. The group expand and collapse listeners take `arg0`. The refresh callback calls its result `handler`. The text watcher stores the previously tagged date in `months`. The date label code uses `monthDay` and `dayDay`. I want these renamed so the names match their meaning, in line with the same cleanup in other files. Behaviour must stay exactly the same: the same data is loaded, the same arrows rotate, and the same labels appear.

This activity wires up an ExpandableListView whose group expand and collapse listeners take an int named `arg0`. Each listener uses it to find the group's row view through getPackedPositionForGroup, getFlatListPosition and getFirstVisiblePosition, then rotates or resets the `ivIcon` arrow. The int is the group position, so naming it `groupPosition` just says what the existing code already relies on. Nothing else in those bodies needs to change.

The schedule load callback is a BaseTask.RefreshCallback whose `refresh(Object handler)` receives the task's result. It is passed to TBCommonAction.checkReturn and then to TBScheduleAction.getScheduleList. Calling that object `handler` is misleading, because the class also deals with handlers and callbacks. I'll rename it `result`, which matches how the same callback is being treated in the main activity. The body keeps its order: hideLoading, the checkReturn guard, then clearing and refilling monthScheduleData, then updating both adapters.

In the TextWatcher's onTextChanged, the local `months` holds tvDate's tag as a string. It is compared with `selectedDate` and cut with substring(0, 7) to check whether the year-month prefix matches. The value is a full date string, not a month, since on a prefix match it gets assigned straight to selectedDate. `previousDate` describes it better. I'm leaving the watcher's own `arg0..arg3` alone, because this pass is about names inside the logic, and those parameters aren't read in the lines I'm touching. The null-tag early return and the substring bounds stay exactly as they are. This is a rename, not a fix, so any existing edge case around a tag shorter than seven characters keeps its current behaviour.

In the method that formats the header labels, `monthDay` and `dayDay` become `month` and `day`. The comment above it already describes the result: leading zeros are dropped, so "2016-03-02" shows "3月" and "2016年3月2日", and the week label uses getWeekDay's text from index 2 onward. The Integer.parseInt calls and the string concatenation stay the same, so the output matches that comment before and after.

I'm choosing plain renames over restructuring, for example extracting a shared helper for the two near-identical expand and collapse lookups. The goal is readability with zero behavioural risk, and it should read consistently with the parallel renames in TBRMainActivity, PhotoAction, CustomBridgeImpl and TBCommonAction. Every renamed identifier is a parameter or a local, so nothing outside this file references them and no callers need updating. I still need to check that no lambda or inner class elsewhere in the method captured the old names. Anonymous-class parameter names don't affect the interface contract.

There is no new behaviour to test. What a check should pin down is that it stays the same. Expanding and collapsing a group should still rotate and reset the arrow. Loading a month should still fill monthScheduleData and refresh both adapters when checkReturn passes. Changing the tag within the same month should still move the selection. A date like "2016-03-02" should still render "3月" and "2016年3月2日". Compiling cleanly is the main guard, since a missed rename would fail to resolve.